The onboarding screen's view model, where a new user picks a default avatar and nickname, has fallen behind the shared profile API, session flags, point-toast helper and HTTP callback base classes. It still calls them by their old names and overrides the old callback hook, so it no longer builds. Update it to the current names so it compiles again. The screen should work exactly as before: the same suggestions, the nickname saved before the avatar, the same "already set" flags, and the point toast shown on success.

Right now NoviceViewModel loads icons through queryDefaultIcon and names through queryDefaultName(20). It suggests a random icon or name only when AppSession.hasSetAvatar or hasSetNickname is false. It saves the nickname with updateProfile(name, null) and the chosen default avatar with updateDefaultAvatar(avatarPath). It shows the point toast through showPointToast. For a local file it overrides onSuccess on a JsonResponseCallback. All of these point at the old surface of shared code. The shared layers now use the onResult hook: AttentionRequestHelper moves from dataCallback to onResult, and the new FileDownloadCallback overrides onResult from ResponseCallback. So the old override here probably no longer matches anything.

The fix is a rename at each call site, with arguments and control flow left alone. The name fetch keeps asking for 20. The nickname call still passes null as its second argument. Each flag is still set only inside the forumUserVo?.apply block, so a response without a user object still leaves the flag untouched. The point toast still fires only when showToast is true and point > 0. I could add old-name aliases in the API or session objects, but that keeps two names for one thing and only hides the drift. Updating the callers is the direct route and matches how the other helpers are being handled.

The flags need the most care. The new session fields have opaque names, defaultFlagN and defaultFlagO, and swapping them would compile cleanly but suggest the wrong thing. I map the avatar flag to defaultFlagN and the nickname flag to defaultFlagO. I still need to confirm that against where AppSession defines and persists them. The helper name sendWeiboStatus is unclear for something that shows a point toast. I should check that it takes the same (Boolean, String, String) arguments and still only shows a tip, and is not posting anything.

For uploadLocalAvatar, switching the override to onResult should make the compiler check that the hook exists. I still want to look at JsonResponseCallback to make sure onResult is the method invoked on success. If onSuccess survived there as a separate no-op, the avatar would upload and the UI would never update. The failure override and its LoadingDialog handling stay as they are. Other users of the renamed API methods, such as other profile screens, probably need the same treatment, but that is outside this file.

A test should pin down the behavior that stays the same. Default icons set iconList and pick a random one only when the avatar flag is unset. Names request 20 and pick a random one only when the nickname flag is unset. A nickname response with forumUserVo saves the user and sets the nickname flag, while one without it does not. Avatar updates, both default and uploaded, reach onIconUpdated, set the avatar flag and dismiss the dialog. The point toast appears only for showToast true with a positive point. Checking which flag each path flips would catch a swapped mapping.